The History tab has three problems. After a campaign is rescheduled, the list can show the same campaign more than once. Confirming some unrelated dialog while History is visible can delete a history entry the user never chose to delete. When there is no network, a call-back is dialled without the final "#" after the digits, so the tones never end the entry. The history should list each campaign once, only a confirmed RemoveReporting should delete anything, and the offline dial string should end with "#".

The duplicates come from the history download. After a reschedule, more than one event can trigger a reload of the history, so two requests to callGetCallGroupHistory can be in flight together. The lists historyEntries, historySchedueled, historyCompleted and allHistoryOrderNew are probably reset when a download starts. If both downloads start before either reply arrives, both replies fill the same lists. I want to create fresh lists at the top of the success_ok branch, before anything is added. That way each reply builds its own complete set, and the reply that lands last simply replaces the other. This also covers the empty-campaign-list path that goes straight to showHistoryFromDatabase. Serialising or cancelling the requests would also work, but it is much more code for the same result.

onEvent(DialogButtonPositiveClicked) reacts to the positive button of any dialog, as long as reportingFragment.isViewVisible() is true. I will also require historyEntryToDelete to be non-null, so a confirm only counts when the RemoveReporting handler has stored an entry. I still need to check whether that field is cleared after a deletion. If it is not, a later unrelated confirm could delete that entry again.

For the offline call, Uri.parse treats a bare "#" as the start of the fragment, so it is cut off the scheme-specific part and the dialler never sees it. Passing Uri.encode("#") puts %23 in the URI, and it decodes back to "#" in the scheme-specific part.

The tests should check three things. With no active network, calling callAPI with "555-987-6543" must start ACTION_CALL whose scheme-specific part is "5550100199,,,,5559876543#". Posting both reschedule events must leave each campaign in the list exactly once. Confirming a dialog that did not come from RemoveReporting must leave the rows unchanged.